The bind-phone screen still calls the router through short single-letter methods: f() to get the router, a(...) to pick a path, add a string extra, or inject the activity, and w() to navigate. Companion screens and the generated autowiring helper for this screen are moving to the router's readable public API. This screen has to follow so it builds against that API. The user-agreement and privacy-policy links must still open the web page with the same url and title. Injection of the login extras in onCreate must still happen before anything reads them.

Right now BandlePhone reaches ARouter three ways. Two clickable spans build a route to "/social_sdk_library/web" with a "url" and sometimes a "title", then navigate. onCreate calls ARouter.f().a(this) so that uid, screenName, profileImageUrl and loginType get filled from the intent. The method a is overloaded: it means build(path), withString(key, value) and inject(target), depending on the arguments. That makes these calls hard to read. It also ties them to a surface that the related code, including BandlePhone$$ARouter$$Autowired, no longer uses.

I'll map each call to its named counterpart. f() becomes getInstance(). a(path) becomes build. a(key, string) becomes withString, since every extra here is a string URL or title. w() becomes navigation(). a(this) in onCreate becomes inject(this). I keep the inject call where it is, ahead of the app_type layout choice and initViews, because the comment there requires injection to come before any use of the injected fields. Both branches of the privacy link stay as they are. The sIsXinhunan branch passes only a url, with no title, and the other branch passes both. I'm not adding a title where none was sent.

Other callers in the project, such as the personal-center fragment, are moving the same way, so any stray short-form calls elsewhere probably still need a look. To check this, the agreement and policy spans should each open the web route with the same url and title as before. An activity started with uid and screen_name extras should have those fields set by the time the layout is chosen.